The clipboard dummy activity that forwards shared text to the foreground service still depends on the old Hanzi detection and analytics helpers, while the rest of the app is moving to the shared core and analytics modules. It should use those shared modules, so that the activity keeps compiling and behaving the same as its neighbours once the old helpers go away.

Right now AppForegroundServiceDummyActivity reads the shared text from the intent. When it is non-null and HanziDetector.containsHanzi reports Chinese characters, it starts AppForegroundService with the READ_CLIPBOARD action. Its onStart and onStop report to the Analytics helper. The settings activity next to it is being moved to AnalyticsFacade and AppContext. This activity has to follow, because it probably stops compiling once the old helpers are retired, and keeping two analytics paths side by side is confusing.

This is a like-for-like swap of dependencies. I point the Hanzi check at ChineseText.containsHanzi and the lifecycle calls at AnalyticsFacade.activityStarted and activityStopped. The null check on text stays as it is, as does the order of calls: super.onStart before the analytics call, and the analytics call before super.onStop. I assume ChineseText.containsHanzi accepts a CharSequence and gives the same answer as the old detector for mixed and empty strings. That still needs a look. A test should pin down that text containing Hanzi starts the service with the text extra, that text without Hanzi or null text does not, and that the start and stop events still reach the facade.